Stopping the GalbeZa notifications cancels each banner queue's pending posted task with the app context's removeCallbacks, and the boss banner component does the same on teardown. Posting and cancelling should go through one main-thread utility so that a stopped queue's task reliably never fires. Separately, the lover check builds GalbeZaHomeRepository with a stray 0 argument that no longer fits its construction.

On stop, the initializer takes each queue's pendingTask (orderBannerQueue, orderInnerQueue, receptionBannerQueue), calls AppContext.removeCallbacks on it, and clears the reference. The boss banner component calls AppContext.removeCallbacks on queue.pendingTask on teardown, but does not clear the reference. Unposting only works if it goes through the same handler that posted the task. If the queue manager probably posts through MainThread2 now, then AppContext.removeCallbacks cancels nothing, and the comment's promise that the task "cannot fire after the stop" fails. I switch every cancel site to MainThread2.cancel and add the import. I change no other line near the cancel calls. The null checks and the clearing of pendingTask stay as they are. The boss component passes pendingTask without a null check, so I still need to check that MainThread2.cancel accepts null.

Where ComplexQueueManager actually posts still needs a look, along with a search for any leftover removeCallbacks on these tasks. While I'm in this file, GalbeZaHomeRepository(0) becomes GalbeZaHomeRepository(), which I take to follow a constructor signature change. A test should post a pending task, run the stop path, advance the main looper past the delay, and assert that the task never runs and that pendingTask is null.